In `BeaconWorker.noticeLocalPush`, a local variable named `beaconContents` shadows the function parameter of the same name. One name refers to two things of different types: the raw `BeaconContentsResult` and the wrapped `Beacon` object. That makes the function hard to read and draws a shadowing warning. The function should use clear, distinct names and keep the notification behaviour exactly as it is.

Right now `noticeLocalPush` takes a `BeaconContentsResult` called `beaconContents`. Its first step declares a new `val beaconContents` holding a `jp.zenvolix.aeon_okaimono.webapi.result.Beacon` built from that parameter. Every later use of the name refers to the wrapped object, not the parameter: the intent extra, `localpushMessage`, the `PendingIntent` request code and the notification id. Kotlin accepts this but warns about name shadowing. A reader can easily assume `beaconContents.contentsId` reads from the raw result when it actually reads the `Beacon`.

I'm renaming the local to `beacon` and pointing all four later references at it. I'm leaving the parameter as it is because the private signature is probably called from elsewhere in the worker, and renaming it would widen the change for no gain. The intent extra key stays the string "beaconContents", because whatever reads it on the `SplashActivity` side depends on that key. Behaviour is unchanged: the same object goes into the extra, and the same `contentsId.toInt()` serves as both request code and notification id. A test that posts a notification from a sample result and checks the extra and the notification id would confirm this.